The fragment factory for the Ensenta deposit screens registers each fragment with a call shaped like `to(SomeFragment::class.java) { ... }`. That looks like Kotlin's standard `to` but is a separate call form. It makes the registration list harder to read and ties it to a helper that other factories may not use. I want every entry written as a plain class-to-provider pair, matching ordinary Kotlin. Each fragment must still be built with exactly the same constructor arguments and view-model factories as today. No screen's wiring or behaviour may change.

Today `classToFragmentPairs` is a `listOf(...)` of `ClassToFragmentProvider<*>` entries. Each entry comes from a call `to(X::class.java) { X(...) }`: the class object goes in parentheses and a trailing lambda builds the fragment. History screens (`EnsentaDepositHistoryFragment`, `EnsentaDepositDetailsFragment`, `DepositItemBottomSheetDialogFragment`, `CheckImageDetailsFragment`) get `depositHistoryViewModelFactory()`, plus `imageLoader` where they show images. Flow screens get `depositFlowViewModelFactory()`, sometimes with a step factory or `imageLoader`. Plain dialogs take nothing. The lambdas call the providers each time they run, so every fragment creation asks the provider again.

The problem is only how the entries are written. `to(...)` as a prefix function with a trailing lambda reads like a misuse of the stdlib infix `to`, yet it resolves to some other function. A reader has to go and find that function to learn what a registration builds. Writing `X::class.java to { X(...) }` uses the standard infix and yields a `Pair` of the class and a no-argument lambda. That is the most obvious shape for a class-to-constructor table. I would rather do this than rename the helper to something clearer, because the standard pair needs no extra knowledge at all.

The one thing I need to confirm is that the list still type-checks. `X::class.java to { X(...) }` infers `Pair<Class<X>, () -> X>`. This fits `ClassToFragmentProvider<*>` only if that type is, probably, an alias for `Pair<Class<T>, () -> T>` or something equally compatible. `Pair` is covariant in both parameters, so a star projection should accept it. If `ClassToFragmentProvider` is its own wrapper class, plain pairs will not compile. In that case the alias or the consumer reading these entries needs a look before going further. I will also check whether the old `to(...)` helper has other callers. If nothing else uses it, it can probably go; otherwise it stays.

Each lambda body must stay exactly as it is: the same arguments in the same order, and the explanatory comments kept inside their lambdas. The comment about the flow provider being called afresh for each fragment still holds. The change must not hoist any provider call out of a lambda, or fragments would start sharing instances at list-construction time. The newly added fragments' constructors match what is passed here. `EnsentaDepositResultFragment` takes a flow view-model factory it does not read. `EnsentaCheckImageReviewFragment` takes the flow factory and an `ImageLoader`. So those entries need no argument changes.

Edge cases are small. Lambdas with no parameters infer cleanly as `() -> X`. Multi-line lambdas after the infix `to` parse the same way as single-line ones. The final entry, `DepositNoteDialog`, keeps having no trailing comma, exactly as before. Every class must still appear exactly once. The registration order should stay the same, in case the consumer turns the list into a map or relies on order.

A test should build the factory with stub providers and check three things. First, each registered class instantiates a fragment of exactly that class. Second, each entry receives the expected provider: history screens get the history factory, flow screens get the flow factory plus their step factory or `imageLoader` where they take one. Third, the number of entries is unchanged. It is also worth asserting that a provider is invoked once per instantiation, not when the list is built. That pins down the lazy, per-fragment behaviour the comments describe.